The account authorizers report failures with bare integer literals: 20100 and 20101 in the WeChat authorizer, 20102 to 20104 for QR login, 10000 and 10001 in the phone and bind flows. Nothing says what each number means, and the same number is retyped in many files, so it is easy to pick the wrong one or let them drift apart. Each failure code should have one documented, named definition that all authorizers share. The numbers apps receive must not change.

Right now BaseWeChatAuthorizer fails with 20100 in two places. One is when the echoed state does not match requestState. The other is when the SDK reports an error, where the log level depends on the branch. It fails with 20101 when WeChat is not installed. The QR authorizer, the phone authorizers and the bind-without-login path repeat their own literals the same way. The problem is not wrong behaviour. The meaning of each code lives only in people's heads and in a few comments such as "fails with 10001".

I want named constants on OperationError, since that is already the error type these authorizers build, for example OperationError(code, message) in the bind flow. Every call site then imports one class. A separate constants object inside the WeChat module would only cover part of the codes, because the phone flows live in core. An enum would change resultFailed's Int parameter and break callers that compare raw ints. Plain Int constants keep the signature and the values unchanged.

The state-mismatch branch keeps sharing 20100 with the SDK-error branch, as its comment says a mismatch fails with the same code. Both get CODE_WECHAT_RESULT_ERROR. Every other call site in the other authorizers switches to the matching name. The "10001" comments stay accurate as long as CODE_PARAM_ERROR equals 10001. A test should check each constant's numeric value, 20100 to 20104, 10000 and 10001. It should also drive a couple of paths, the not-installed path and the state mismatch, to confirm the codes reported are unchanged.